Several instrumented trade tests open with the same hand-written block. It loads the signed-in member's capital accounts through the account service and waits until they arrive. The copies differ already: one carries an explanatory comment about the service outliving a test and throttling reloads, and another carries a shorter one. The loading step should live in one shared place so every test that needs it behaves the same and the reasoning is written down once.

Right now OrderManagementTest and OrderConfirmTest each build a list of CapitalAccountItem. They navigate RouteTable's account service, cast it to AccountService, call refreshAccount with the list's add, and then spin on OrderServiceTest.await until the list is non-empty. The reason for the step is subtle. The service is an ARouter provider that outlives a test, still holding the previous member's accounts, and it throttles reloads. Only a caller that passes a callback is guaranteed a request. Duplicating that knowledge invites one copy to drift, for example by dropping the callback.

I'll move it into TestMember as a static helper. TestMember already owns unlockTrade, which both tests call before launching the app ahead of this step. The helper's doc carries the explanation, it waits through AppDriver.await, and it collects into a plain list of objects, so the callers no longer need the CapitalAccountItem, RouteTable and AccountService imports. Both test files then just call the helper after launching the app. The ordering still needs care: it must run after unlockTrade and after launch, as it does today. A test that swaps members between cases should show the new member's accounts loaded rather than stale ones.